After a rename, recycle or restore goes through, the file's local database row should hold its new state. The helper the operations use to record that only recounts the file's sub-items and never writes the row. The local view then stays out of step with the drive.

Today the helper fetches the shared ContentResolver and returns false if there is none. Otherwise it calls loadSubCounts(cloudFileInfo, contentResolver) and returns true, and it turns any RuntimeException into a logged "countSubFile runtime error" and false. So a caller that hands it a changed CloudFileInfo, probably after a rename or a recycle/restore batch, gets true even though the file's own fields (name, recycled state) never reach the table. Recounting children is the wrong action. What is needed is a write of the row itself.

I'll call updateFileModel(cloudFileInfo) in place of loadSubCounts. I'll keep the null-resolver guard and the RuntimeException handling, so the false-on-failure contract stays the same, and I'll fix the Javadoc to match. The log message text still says countSubFile, which is harmless but worth a look. I still need to check whether any caller relied on the sub-count refresh. The rename/recycle/restore test should confirm that the operation reports success. Ideally it should also confirm that a re-queried row shows the new name and the recycled or restored state.